The recite plan card view saves and restores the pager position for each map through a JsonPrefs list of PageStatBean entries. It still calls the old generic list read/write methods, which no longer fit how JsonPrefs stores typed bean lists. Switch these calls to the typed bean-list accessors so the per-map card position survives a restart and the file builds against the current prefs helper.

There are two places that touch the "RECITE_PLAN_CARD_POSITION" key in the "PREFERENCE_RECITE_PLAN_CARD_POSITION" store. The reader returns 0 when the list is null or empty and otherwise looks up the saved position. The writer loads the list, updates the matching map's entry in place or appends a new PageStatBean whose count is the pager position, and then writes the whole list back. Both use getList, and the writer also uses putList. Those are probably the untyped variants, and for a list of beans that risks getting back generic maps rather than PageStatBean objects, or the calls may simply no longer match the helper's API.

I'll move all three calls to getBeanList and putBeanList and keep the surrounding logic as it is: the null/empty guard, the in-place update and the full write-back. The sibling activity is being adjusted to a changed helper API too, so the rest of the project probably needs checking for other callers of the old names. A test should save positions for two maps, read them back, and confirm each one's count, plus the default of 0 when nothing is stored. Data already written in the old format should also get a look, since the new reader may not parse it.